The executed-capsule-goal DAO does not line up with the Room and RxJava libraries it depends on. Its reactive query, observeByRequestId, declares a return type and calls a Room helper under short, unclear names. Every query method also looks up cursor columns through a CursorUtil method with an equally unclear one-letter name. The class should use the libraries' public API, the same way the user-category and notice DAOs are moving to. That way it builds against the real dependencies, can be read and maintained, and keeps its current query results, ordering and empty-list behaviour.

The DAO subclass ExecutedCapsuleGoalDao2 has several query methods. One is observeByRequestId. It builds "SELECT * FROM executed_capsule_goal WHERE requestId > ? ORDER BY requestId ASC", binds NULL when requestId is null and binds the long otherwise. It then hands a Callable to RxRoom.a and declares its return type as f.d.h_2 of a list. Inside that callable, and in each of the blocking query methods further down, the column indexes for goal, requestId, capsuleId, actionUri, utterance, intent, error and isPrompt are looked up through CursorUtil.e. None of these names (f.d.h_2, RxRoom.a, CursorUtil.e) says what it does. They are not the names Room and RxJava expose, so the class probably does not resolve against the published artifacts, and a reader cannot tell what kind of stream or lookup is involved.

The intent is clear from how the code is used. The method overrides a reactive DAO method with a boolean flag, a table-name array and a Callable, which matches Room's Flowable factory. So the return type should be io.reactivex.Flowable and the call should be RxRoom.createFlowable. The column lookup is paired with names that must exist in the entity, which is Room's CursorUtil.getColumnIndexOrThrow. I'll use those public names. I'll write the Flowable type fully qualified in the signature so the return type leaves no doubt.

I considered bringing in a local alias or wrapper so the short names keep compiling. That would keep the unclear names, add indirection, and put this DAO at odds with the user-category and notice DAOs, which are switching to the plain RxRoom, CursorUtil and SupportSQLiteStatement names. I also considered using Observable, as the user-category DAO does. But the existing override fixes the stream type to whatever the parent ExecutedCapsuleGoalDao declares, and the Flowable factory is the one this method already maps to. Before I finalize, I still need to check that the abstract declaration in ExecutedCapsuleGoalDao returns io.reactivex.Flowable, because any mismatch breaks the override.

Behaviour must not shift. The null case still binds NULL, and "requestId > NULL" matches nothing, so subscribers get an empty list and never null. The query still runs inside call(), so each emission opens and closes its own cursor. Results stay presized to the row count and ordered by requestId ascending. The single-row method still returns null when moveToFirst finds no row. getColumnIndexOrThrow throws if a column is missing, which is the strict lookup these loops rely on. Switching to it makes that contract visible instead of hidden behind a one-letter name.

The eight lookups are repeated in every query method, so all of them need the same rename, and the reactive one needs its factory call changed too. Callers that subscribe to observeByRequestId will probably compile unchanged if the parent already declares Flowable, but that needs a look. Related DAOs are being converted the same way in this effort, and any other classes still referring to the short names will need the same treatment.

A test against an in-memory Room database should pin the contract down. Subscribing to observeByRequestId with a given id should emit only rows whose requestId is strictly greater, sorted ascending. Inserting into executed_capsule_goal should trigger a fresh emission. Passing null should emit an empty list. The blocking queries should map every column, including a null error and the isPrompt flag, to the same ExecutedCapsuleGoal fields as before. The single-row lookup should return null when nothing matches.